The settings screen's dark-mode row should be pressable through the clickable it is given, the way a real tap would reach it. Today the row is reached through a separate composed record. The test for staying on the chosen page under a sheet should press the row through that clickable, and each test should still start with nothing left over from the last one.

Right now settingRow does two things with onClick. It calls impl.C() and impl.k0(onClick), and it also passes onClick to the clickable through androidx.compose.foundation.a_2.k. The test finds the dark-mode row with composed(ActionReference.class, row -> row.kind == 12), so it relies on the record made through k0, not on what the clickable itself got. I want to drop the C/k0 pair so the clickable is the only route. The test then searches a_2.clicks for an ActionReference whose kind is 12, takes the first match, and invokes it.

Since clicks is static, it would otherwise keep entries across tests. So AppReset has to clear it along with the other registries, and its doc should mention clickables. Other settings rows still need a look, in case something else depends on them being recorded through k0. The test should confirm that the press leads to the "dark_mode_setting" route.